The API classes do not share one way of reporting parameter errors or joining ids. FriendApi and InventoryApi call ErrorNotifier.notifyErrorCode, RaidbossApi calls ErrorNotifier.notify, and id lists are joined through several ArrayJoiner methods that differ by element type. This makes the code hard to read and easy to misuse. Every API class should report errors through one notifier entry point and join ids with one helper. Request paths and the error codes delivered to callbacks must not change.

In FriendApi, validation failures and JSON parse failures call ErrorNotifier.notifyErrorCode with INVALID_PARAMETER or INVALID_JSON_DATA, then return. The favorite and refusal paths join int ids with ArrayJoiner.joinInts and a comma. The comment on the favorite path gives the expected shape: ids {3, 5} become "/v1/friends/3,5/favorite". InventoryApi uses joinInts and joinLongs. RaidbossApi uses ArrayJoiner.join and ErrorNotifier.notify. LabeledLogUploader also converts bytes and strings through ArrayJoiner. The problem is naming drift, not wrong behaviour.

I'm settling on ErrorNotifier.notifyError as the single notifier and StringUtil as the single helper, with an overloaded join for int and long arrays plus bytesToString and stringToBytes. I could keep the type-suffixed joinInts and joinLongs, but overloading resolves by the array type, so call sites stay uniform. The risk is that the overloads must format exactly as before: comma between items, no trailing separator, no spaces. Otherwise the server sees different paths. Empty arrays probably never reach join in FriendApi because ParamValidator.validateInts runs first, but I still need to check how the helper handles them. InventoryApi's itemtypes join is guarded by a length check.

Every caller of the old names has to move over together, including files beyond these four. LabeledLogUploader's debug check also becomes SakashoSystem.isLogEnabled. Tests should pin the join output for int and long arrays, for example {3, 5} giving "3,5". They should also confirm that each invalid-input branch still delivers the same ErrorCodes value to the callback and sends no request.